When the device is offline, the second-launch splash screen opens the home screen straight away, and then opens it a second time about 7 seconds later. Home should open only once. Leaving the splash screen during the wait should also stop the pending launch and close the loading dialog, rather than leaving them behind.

Right now `Second_Time_Activity.onCreate` starts a local `welcomeThread`. It waits 7 s off the UI thread, then switches back to the UI thread to dismiss the loading dialog and move on. Right after starting it, the offline branch launches `StartActivity` at once. Nothing stops the thread, so after 7 s it runs its own branch too, and home opens twice. The same thread also outlives the activity if the user leaves during the wait. The dialog is never dismissed on destroy either.

I'll keep the immediate offline launch and interrupt the thread there. That means promoting `welcomeThread` to a field, which also lets `onDestroy` interrupt it and dismiss `loadingDialog`. I still need to check that `run()` really returns when its wait is interrupted, instead of falling through to start the next screen.

Two related changes belong with this. `One_Time_Activity` should finish after handing off, so it does not stay on the back stack. `StartActivity` should clear `appList` before filling it, in case an overlapping fetch has already filled it.

The test should cover the offline case: the dialog shows and home opens at once. Then, after sleeping past 7 s and idling the main looper, no second start should appear.